The friend list's filter popup menu uses bare integers (0, 1, 2) to mean all, online and offline. Each of these numbers appears twice per item, once in the highlight check and once in the click callback. A comment says they must agree. Nothing else makes sure the numbers match what the view model means by them. This is fragile: a wrong digit would highlight one option while a click selects another. I want the filter menu to refer to the view model's named filter values, so the meaning is clear at each use. The visible behaviour must stay the same.

Right now FilterSection builds three items: all, online and offline. Each item sets its icon and label to the selected colour when viewModel.currentFilter equals a literal, and its callback calls viewModel.switchFilter with that same literal. Only the comment ties the codes 0, 1 and 2 to their meanings. If the view model's encoding ever changes, this file will keep compiling and will quietly do the wrong thing. The sort section has the same problem with its 0 to 4 order codes, and there the menu order does not even follow the code order.

The fix is to reference named constants on FriendListViewModel: FILTER_ALL, FILTER_BY_ONLINE and FILTER_BY_OFFLINE. I'll import the view model class and use the same constant in both the equality check and the switchFilter call for each item. I could instead pull the literals into private constants in this file. That would still duplicate the encoding away from its owner, though, so tying the menu to the view model's own definitions is better. I'll keep the comment, but it will talk about matching constants instead of codes. The sort section gets the same treatment with its ORDER_BY_* constants.

The constants need to exist on FriendListViewModel with the same values as the current literals: all 0, online 1, offline 2. Otherwise a filter choice that was saved or set elsewhere would stop highlighting correctly. That needs a check in the view model, along with a look at any other callers of switchFilter that still pass raw numbers. A test should pin down two things. For each filter value, exactly the matching item is highlighted. Clicking each item passes the constant that the item's highlight check tests for.